The rendered-text cache keeps every distinct string forever, so text that changes each frame, such as timers and counters, makes it grow without limit and holds on to textures. It should stay bounded. Callers also expect a number-drawing entry point on the canvas that does not exist yet.

Right now, when a text sprite is not yet cached, the code renders the bitmap, wraps it in a Sprite with a Texture, and puts it into textCache under its key. Nothing ever removes an entry. Ordinary labels repeat, so that is fine for them, but a timer or counter yields a new key on nearly every update, and the map keeps growing along with the textures it holds. I plan to clear the whole cache once its size reaches 256, just before the put. That is simpler than an LRU and costs only a re-render of live labels afterwards. Dropped textures are probably freed when they are collected, but that is worth checking in the Texture code. A test should fill more than 256 distinct keys and confirm the size never goes past the cap, and that the newly added key is present afterwards.

Some callers also expect a drawNumber method with the same arguments as drawText. For now it can just delegate to drawText, so numbers get the same alignment and outline handling.